In the ad unit list parsing, the local that holds a whole parsed `AdUnit` is called `unitId`. That is misleading, because readers expect it to be an ID string. It should be renamed to say what it holds. This is part of a naming cleanup across the SDK, and behaviour must not change.

When `AdModuleList` parses the response, it walks the keys under `units`. For each key it builds an `AdUnit` with `apply`, setting `mediation_id`, `hiveAdKey`, `form` and other fields, and it stores that object in a local named `unitId`. The code then reads `unitId.form` to resolve `AdizAdType`, checks `unitId.isDefault` to fill `AdizConfiguration.defaultUnitId`, puts the object in `targetUnitMap[key]`, and appends `unitId.toJson()` to `jsonList`. The name suggests a string, yet the actual ID string here is `key`, which is what `defaultUnitId` receives. That makes it easy to confuse the two.

I'll rename the local to `adUnit` and update its four uses within this loop. The variable is local, so nothing outside this block refers to it. I'm leaving the existing comment about the last default unit winning untouched, because fixing that ordering concern is out of scope. Related renames elsewhere include `remainTime`→`elapsedTime`, `init_data`→`initData`, `hase`→`hex`, and `position`→`bannerSize`. No new test is needed. Existing parsing tests should still pass, and they should show the same `targetUnitMap`, `jsonList` and default unit IDs as before.